The helper that turns a legacy CamcorderProfile into encoder-profile data produces its own encoder-profiles type, separate from the one in androidx.camera.core.impl. Other parts of the video pipeline, such as the quality-filtered profile source, work with EncoderProfilesProxy and EncoderProfilesProvider. The converter's output therefore cannot be handed to them without another translation step. The converter should produce the shared EncoderProfilesProxy type, with the same duration, file format, one video entry and one audio entry as today. That keeps a single representation of encoder profiles across the code.

Today CamcorderProfileConverter.from reads fields straight off a CamcorderProfile and builds an EncoderProfilesInfo through EncoderProfilesInfo.Immutable.create. It passes duration, file format, a list of audio profiles and a list of video profiles. The two private helpers each return a list holding exactly one entry. videoProfilesOf builds an EncoderProfilesInfo.VideoProfile from the codec, a MIME type looked up from the codec, bit rate, frame rate, width and height, plus the remaining arguments. audioProfilesOf does the same for audio, with codec, MIME type, bit rate, sample rate, channels and a required audio profile derived from the codec.

The trouble is the type, not the values. The surrounding code now speaks EncoderProfilesProxy. QualityFilteredProfileSource implements EncoderProfilesProvider, caches EncoderProfilesProxy objects, and iterates EncoderProfilesProxy.VideoProfileProxy. A converter returning EncoderProfilesInfo would need a shim or a parallel type kept in sync. I'd rather point the converter directly at the androidx.camera.core.impl types. That means EncoderProfilesProxy.ImmutableEncoderProfilesProxy.create, VideoProfileProxy.create, AudioProfileProxy.create, and the static helpers getVideoCodecMimeType, getAudioCodecMimeType and getRequiredAudioProfile on EncoderProfilesProxy. I'm assuming those factories take the arguments in the same order as the old ones. I still need to confirm the exact parameter lists, especially the trailing video arguments I'm not touching.

Behaviour should stay identical. The input must still be non-null because fields are read directly. Each list still holds exactly one entry. The mapping from codec to MIME type and to required audio profile now comes from the proxy's helpers. Those helpers probably behave like the old ones, but I should check them for unknown codec values. Once nothing else references EncoderProfilesInfo, it may become dead code; I need to search for remaining callers before deciding whether to delete it. Callers of from() must accept EncoderProfilesProxy.

A test should build or mock a CamcorderProfile with distinctive values and convert it. It should then assert every field of the resulting EncoderProfilesProxy: duration and file format, exactly one video profile with the right codec, MIME type, bit rate, frame rate and size, and exactly one audio profile with the right codec, MIME type, bit rate, sample rate, channels and required profile.